Every builder class in the course protobuf messages, across Dialog, Cloze, Arrange, ReadingText and others, has two public constructors: a no-argument one and one that takes a marker parameter. The marker type comes from an unclear external package (r6.ConstructorMarker, or marker.AccessMarker in some files). Each newBuilder path calls the marker constructor with null. This adds a dependency on that package and gives callers two constructors with the same meaning. The wanted result is that each builder has only the no-argument constructor, every builder is created through it, and the message classes no longer depend on the marker types. Behavior must not change.

In CourseProto$Dialog there are seven nested builders: DialogBuilder, Element.ElementBuilder, P.ParagraphBuilder, Trans.TransBuilder, Conversation.ConversationBuilder, Conversation.Phrase.PhraseBuilder and Speaker.SpeakerBuilder. Each has a public no-argument constructor that calls super with the enclosing message's DEFAULT_INSTANCE. Each also has a second public constructor that takes an r6.ConstructorMarker and only calls this(). The dynamicMethod switch in each message creates the builder through the marker overload with a literal null. That happens in case 4 for most of them and in the NEW_BUILDER case for Speaker. So the marker argument is never used. Its only effects are the import of r6.ConstructorMarker and a second constructor that does the same thing as the first.

The marker has no meaning in this code. Every call site passes null, and no constructor reads the parameter. I think the cleanest fix is to delete the overloads and point the factory cases at the no-argument constructors, which already do the real work. I could instead make the marker constructors private or deprecate them, but that keeps the import and the package dependency, and removing that dependency is the main goal. The other option is to keep the marker constructor and drop the no-argument one, but that is backwards: the no-argument constructor is the normal builder shape and needs no external type.

Removing a public constructor is a source-level API change. Any code outside these message classes that calls new XBuilder(null) will stop compiling. Because the marker types exist only to support these overloads, I expect there are probably no such callers, but I still need to search the whole project for ConstructorMarker and AccessMarker usages before deleting anything. If those marker classes have no users left afterwards, they can probably be deleted as well, but I should confirm that first. One thing about the bare null: with only one constructor, a leftover new XBuilder(null) will fail to compile rather than silently bind to something else, so any caller I miss will surface quickly.

The same pattern exists in the sibling message files. In CourseProto$Cloze, the builders ClozeBuilder, ElementBuilder, ClozeDataBuilder and the nested P.Element.ElementBuilder have it. In CourseProto$Arrange, FragmentBuilder, OrderBuilder, SolutionBuilder and SequenceBuilder have it, with further cases in that file I still need to check. In CourseProto$ReadingText, ReadingTextBuilder and ParagraphBuilder have it, using marker.AccessMarker in place of r6.ConstructorMarker. There the overloads call super directly instead of this(), but the result is the same. I am treating all of these as one change so that no file keeps the import, and I will check the remaining course proto files for the same overload. In this file, the r6.ConstructorMarker import is used only by the overloads, so it goes away with them.

Nothing else in the message logic changes. Case 3 still returns a new mutable instance, case 5 still returns DEFAULT_INSTANCE, and case 6 and the parser handling stay as they are. The builders keep their generic types and their implemented interfaces, such as ElementOrBuilder, PhraseOrBuilder and SpeakerOrBuilder.

For testing, I want to pin down that each message's newBuilder path returns a builder of the right class, backed by that message's default instance. A good check is that building from a fresh builder gives a message equal to getDefaultInstance for Dialog and each nested type. A round trip through the builder, setting a field and building, should behave as before. Beyond that, a clean compile of the whole module with the marker imports gone is the main proof that no caller still depends on the removed overloads.